ChipFilterBinding stands for the fragment_ticket_acquisition_tab layout, but it lacks the static inflate and bind factories that every data-binding class is expected to provide. So callers cannot obtain an instance the usual way. This includes inflating with or without a parent, passing a custom component, or binding an existing view. Please give it the full standard set of factories so it can be used like any other binding.

Right now ChipFilterBinding is an abstract ViewDataBinding that declares fields such as secondText and recyclerView. In the part I'm touching, though, it has no static way to create or attach an instance. Every other binding class in the project is expected to offer the usual entry points: inflate with a parent, attachToRoot and a component; inflate with a parent and attachToRoot using the default component; inflate with just an inflater; and bind on an existing View. Some siblings like FormBinding2, GroupBinding and SwitchBinding already have some of these and are getting the rest. ChipFilterBinding appears to have none, so I am adding all four.

Each factory delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_ticket_acquisition_tab. Where no component is passed, it uses DataBindingUtil.getDefaultComponent(). I use fully qualified names so I don't have to touch the file's imports. I should still check that none of the new signatures collide with an existing overload in this class. A test should inflate through each overload and confirm that the result is a ChipFilterBinding whose root came from that layout. It should also confirm that bind on a view inflated from that layout returns a non-null ChipFilterBinding.